Several canvas methods that the game thread calls have names that say nothing or say the wrong thing: void_h, void_k, void_i, handleDialogKeys, calculationUserKingIndex and setPendingFlag. Reading the main loop's per-screen dispatch, the war setup, or the retreat flow means opening each method to learn what it does. The helpers inside the canvas and the tests that reach its private methods have the same problem. I want these methods renamed after what they actually do, with all callers and tests updated, and no change in game behaviour.

In the game thread's main loop, the key handler is chosen by screen. Screen 20 goes to void_h, 21 to handleBattleKeys and 22 to handleDialogKeys. Any other screen goes to runScreenLogic when inGame is true and to void_k when it is false. After that, setKeyValue((byte) 0) clears the key. Only handleBattleKeys has a readable name. void_h handles keys on the war map, which is screen 20. The name handleDialogKeys is misleading, because screen 22 is probably the one-on-one duel screen, not a generic dialog. void_k handles input on the title menu before a game starts. Those three get names after the screen they serve.

Elsewhere the names also hide intent. calculationUserKingIndex is called after tarCity is assigned and next to changeScreen((byte) 4). That happens in several places: country.getCityId(country.countryKingId), user.getCity(0), and the game-start path. So what it really does is probably locate the target city on the map, not compute a king index. void_i runs after switching to screen 20 and calling view(...), and just before waitReply. It starts the player's general placement. setPendingFlag only assigns retreatPanelShown. Its callers set it to true when the retreat panel opens, and to false when retreat finishes or no retreat cities are left (w_byte_fld == 0). A "pending flag" is an odd name for "the retreat panel is visible".

I am renaming the methods outright instead of adding descriptive wrappers that call the old ones. Wrappers would leave the meaningless names in the canvas and give each behaviour two entry points. The thread and the canvas are built together, so the compiler will find every direct call site that I miss. The canvas's own private helpers are part of the same cleanup, for the same reason: the drawing routines, the cursor and war-map reset routines, the terrain lookup and the random helper.

Reflection is the risk. The rules tests call private canvas methods by string name, for example the digit-splitting helper behind expeditionGold editing, and they call the persuasion physical-strength rule directly. The compiler does not check those strings, so each one has to be updated by hand to the new name, or the test fails at run time rather than at build time. I also need to check that no new name clashes with an existing member or overload on the canvas.

Behaviour has to stay exactly the same. One call passes no key on purpose: the screen-20 key handler is invoked after changeScreen((byte) 20) so that it only clears the hint left by the previous screen. That call just changes name, and its comment still holds. Argument values, the order of calls around changeScreen, and the retreat bookkeeping (bxct, retreatingAll, warMessageCode = 18) are not touched.

For tests, the existing canvas rule tests should pass with only their reflective names and direct calls updated. Two examples: splitting 2345 still gives {5, 4, 3, 2}, and the persuasion rule still leaves physical strength at 30 but zeroes it at 40. It would help to pin the retreat setter so that true and false are reflected in retreatPanelShown. A test could also check that the war-map key handler with key value 0 changes nothing beyond clearing the leftover message. Then a later rename cannot quietly break either behaviour.